In DownloadTracker, startDownload compares a download's state against the bare number 4, and the comment above it repeats that number. Nobody can tell which state is meant. notifyAllStatuses also has a needless cast on getCurrentDownloads. Please make both readable without changing behaviour.

In startDownload, the files of an earlier download for the same uri are deleted only when download.state != 4. The comment says the same thing with the bare number. A reader has to look up what 4 means. Download defines named state constants, and 4 is probably STATE_FAILED. I need to confirm that against the library before swapping it in, because a wrong constant would quietly change which old downloads get cleaned. Using Download.STATE_FAILED keeps the exact comparison and states the intent. I'll update the comment the same way. The behaviour stays as it is: a delete failure is logged and the new download still goes ahead.

In notifyAllStatuses, the loop casts manager.getCurrentDownloads() to List<Download>. That is probably redundant, since the method most likely already returns that type. I should check the return type before dropping the cast, or the code won't compile. Behaviour should not change in either spot. Any existing test of startDownload with a failed earlier download versus a non-failed one should still pass: old files kept in the first case, cleaned in the second.